The doctor activities still call a home-grown view-binding helper and an older task and callback vocabulary, while the base loading activity and the request tasks now expect the standard ButterKnife binding, a refresh-style request start and an onSuccess result callback. DoctorCheckActivity has to follow suit so that its phone-check request still fires and its loaded result still reaches the login handler, just as it does in the other activities.

Right now DoctorCheckActivity binds its views through ViewBinder.inject, starts DoctorCheckTask with reload() inside getLifeCode, and gets its result through onDataLoaded, which casts the data to String and hands it to onLoginSuccess. The sibling activities (register faculty, messaging talk, remind visit) are moving to ButterKnife.inject, to refresh() on their tasks and to onSuccess as the result callback. This screen has to move with them. Otherwise the override no longer matches whatever the base class or task calls, probably so that onLoginSuccess is never reached, and the old names may no longer exist for it to link against.

The fix is a straight rename at four points. The import and the inject call switch to ButterKnife, reload() becomes refresh(), and onDataLoaded becomes onSuccess with the same body. The order in onCreate stays as it is, because initData writes to phoneEditText and so the views must be bound first. I keep the String cast, so any non-String result still throws ClassCastException. I also keep reading the field text untrimmed at tap time. Whether DoctorCheckTask really exposes refresh() and delivers through onSuccess still needs a look. A test should confirm that tapping the button starts the request and that a String result reaches onLoginSuccess.